The login and meeting-list calls in CSNetworkUtil hard-code their server method names ("ValidateUserNew", "GetUserMeetingsNew") and their request codes (1 and 3). Those values are used elsewhere too, so they can drift apart. They should come from the project's shared constants so each value is defined once, and renaming a server action or request code does not mean hunting through literals.

Right now the login call passes the literal "ValidateUserNew" as the method value to login() and 1 as the request code to CRMRequestUtil.doPostRequest. loadList passes "GetUserMeetingsNew" and 3. Comments above each call explain what the numbers mean. Those comments are only needed because the numbers carry no meaning on their own. The response listener probably switches on the same request codes somewhere else, so a mismatch would silently send a response to the wrong handler. I'll point the method names at ConstantURL, which this file already imports for URL-related values, and the request codes at Constant, which I need to import. The entries I plan to use are ConstantURL.validateUser, ConstantURL.getUserMeetings, Constant.loginRequestCode and Constant.loadList. Once named constants carry that meaning, the "request code N identifies…" comments can go. I'm not introducing an enum or changing the listener's signature, because doPostRequest takes a plain int and the callers expect that.

What matters is that behaviour stays identical. I need to confirm those constants exist in Constant and ConstantURL and that their values match what is hard-coded today: "ValidateUserNew", "GetUserMeetingsNew", 1 and 3. If they don't exist, they have to be added. I also need to check that whatever handles responses compares against the same constants and not the old literals. A test should check that login and loadList still send the same method strings and request codes to the server and listener as before.